The shared UI helper methods have names that no longer describe what they do. The "compat" background setter, the "inset" divider factory and the "relative" layout-params factory mislead readers and make call sites harder to follow. I want the helpers renamed to clearer names and every caller, including the sliding switch view, updated to match. The project must still build, and every screen must look and behave exactly as it does today.

The sliding switch view uses three of these helpers. It sets the rounded background on `container` and on `slider` through `ResourceUtils.setBackgroundCompat`. It gets `slider` itself from `DividerFactory.createInsetDivider`. When the slide distance is recomputed, it builds the slider's `RelativeLayout.LayoutParams` with `LayoutParamsFactory.createRelativeParams`, passing `slideDistance`, the row height in pixels minus 4, and no rules. Nothing in this view is broken. The problem is that these names describe history, not purpose. The slider is a plain view that gets its own background, not an inset divider, and the params helper really just attaches optional rules. So I am doing a straight rename to `setViewBackground`, `createSeparator` and `createRuleParams`. I am not adding wrappers that keep the old names alive, because they would keep the confusing names around.

The risk is behavioural drift. The renamed helpers must keep the old signatures and results. That matters most for the divider factory: `slider` immediately gets `rightBackground`'s drawable and is later given new params, so any default size or colour the factory applies must not leak through. I still need to check that. The same renames apply in other views such as the message dialog, the title bar and the float menu item, and every remaining caller across the project has to move too, or the build fails. Tests should pin down that the slider still gets width `slideDistance`, height `dpToPx(rowHeight) - 4` and no rules, and that the container and slider backgrounds are still applied.